The timeline adapter for reservations works, but its local names mislead anyone reading it. The reservation code sits in a variable called destination, tags in contact, the two address lines in agent and blc, and the passenger name in passager. The constructors of the adapter and of the timeline item use trailing-underscore parameters, and the animation toggle takes a flag called doex. I want every name to say what it holds, so the row and detail binding can be read and changed safely. What the app shows and stores must not change.

The adapter binds reservation rows in two modes. A collapsed row shows the note and name. A detailed row shows the date, code, name, temperature, memo, ride summary, tags, two address lines and a map button. A third branch, keyed on the start time not being -1, fills the date and three address fields. The values come out of a ContentValues by string-resource keys. The local variables that hold them were named for something other than what they carry. destination holds data_column_rez_code, contact holds RReservation_tagsstr, agent and blc hold RReservation_address1 and RReservation_address2, and tmp means the temperature in one place and a formatted date in another. Reading the code means checking each resource key every time, and that is where mistakes creep in.

I plan a rename only. Each variable gets the name of the field it reads: code, name, temperature, rideIds, tags, address1, address2 and dateStr. The map intent w becomes showLocIntent, and the toggleWithAnimation flag doex becomes expand, which matches its comment about fading in when expanding. I could have gone further and pulled the repeated set-text-or-hide blocks into a helper, which the code plainly invites. That would change structure and risk changing visibility behaviour, so I'm keeping this step to names alone and leaving the logic as it is.

The constructors need care. When the TimelineAdapter parameters become activity, database and items, they shadow the fields, so each assignment has to go through this. Otherwise the fields stay null. The same applies to TimelineItem, whose rowId, timeMillis and detailed parameters must assign through this, while expanded stays false. Callers pass these arguments by position, so their call sites should not need to change, though I still want to check them. In onCreateViewHolder the temporary viewHolder goes away and the new ItemHolder is returned directly.

I have to watch scopes. address1 and address2 are declared both in the detailed branch and in the start-time branch. Those are separate blocks, just as agent and blc were, so reusing the names does not clash. The same goes for temperature and dateStr, which replace two unrelated tmp variables. Inside the anonymous OnClickListener, activity still resolves to the field, and values is untouched, so the capture stays valid. In toggleWithAnimation the assignment inside the condition, (anim = fadeInAnimation) == null, keeps its form, and only the flag's name changes.

Nothing in the data path changes. When the stored rides value matches the raw ride-number pattern, it is still replaced through ReservationDataLoader.buildRideSummaryList and written back with ReservationRepository.updateValues for that row. The name is still shown wrapped as "* name *". The map button still depends on both coordinates being present and not both equal to -1. Request code 9084 stays.

A test should pin the behaviour so the rename is provably neutral. It should check that a constructed TimelineItem keeps its rowId, timeMillis and detailed values and starts not expanded. It should check that the adapter's item count reflects the list it was given. Binding a detailed item should put the right strings into the code, tags and both address views, and should hide empty ones. A raw ride list should be turned into a summary and saved back. The test can also confirm that collapsing hides the row after the fade-out, and that expanding with the fade-in present shows it.